The start-run harness stops the app after 1.5 s of silence, or 15 s at most. When a voice message is still loading or playing, its output is cut off before playback ends and the printed run is incomplete. The run should keep going while a voice message plays, with a longer overall cap, so voice flows can be checked end to end.

Right now `settle()` idles the main looper every 100 ms and counts page, script and server lines. It breaks once that count has stayed unchanged for more than 1500 ms, and it never runs past a fixed 15000 ms deadline. A voice message produces no new lines while it plays, so the quiet check ends the run in the middle of playback. Long messages also reach the 15 s cap. I can tell whether playback is still going from the most recent 810103 reply in `app.toScript()`: a non-zero `vocstate` means the message is loading or playing. I'll put that in a small `playing()` helper built on `App.last`.

Raising the fixed cap for every run would slow down the runs that have no voice, so I keep 15 s as the normal limit and extend it to 60 s only while `playing()` is true. I also block the quiet-period break while playing. The limit is now recomputed from the start time on each pass. If no 810103 reply has arrived yet, `App.last` probably returns null, which I treat as not playing. A test should show that a run with active playback continues until `vocstate` drops to 0, and that it stops at 60 s if it never does.